Editing a one-sided limit saved as a favorite is broken. The keyboard opens with the row reading lim(x_>7⁺+,…), with a stray '+' after the '⁺' marker, so the expression no longer parses. Editing should reopen the keyboard with that exact limit, one-sided direction intact and parseable.

The ignore note on editOfOneSidedLimitKeepsTheLimit in FavoritesTest pins down the cause. ExpressionRenderer already draws the '⁺' for a one-sided limit, and LimitView.setExpression then appends its own '+' after it. The direction ends up written twice and the result cannot be parsed back. The fix belongs in LimitView, which should write the direction once. Stripping a trailing '+' in the parser would hide the duplication rather than remove it, and the side marker could still end up wrong. The '⁻' side probably follows the same path and needs a look too.

With LimitView fixed, the test file needs only the @Ignore and its now unused import removed. The test should pin down that pressing Edit on the one-sided row opens the keyboard with the same limit, one-sided marker intact and nothing extra. Related engine fixes re-enable several ignored tests elsewhere, though IntegrateTest also renames its test and drops the random-example assertion.